In the solvent fragment, the field that tracks how many property checkboxes are currently ticked is named as if it held a clicked button. Its own documentation calls it a count of checked boxes kept between 0 and 3, and the listener both raises and lowers it. The name misleads anyone reading the limit logic and makes the increment-then-check flow harder to follow. The field, and the matching parameter of the limit check, should get a name that says what they hold. The at-most-three behaviour must stay exactly as it is.

The fragment has a private int field, currently clickedButton, that starts at 0. Each property checkbox (elution, viscosity, refraction, uvcutoff, density, polarity, boiling, solubility) has a case in the checked branch of the listener. Each case pre-increments the field and passes the result to reachLimit. If that returns true, the case shows the column header, sets the matching static flag and calls adapter.notifyDataSetChanged(). In the unchecked branch, each case decrements the field, hides the header, clears the flag and notifies the adapter. reachLimit returns false when its argument is greater than 3. In that case it decrements this.clickedButton, shows the reach_limit toast and, according to the comments, the refused box is unchecked again.

The problem is only the name. The doc comment already says the value is the count of boxes checked. "clickedButton" suggests a single button, perhaps an id of the last one pressed, and nothing in the code is ever a button. Lines like reachLimit(++clickedButton) read as though a button is being incremented. That makes the increment-before-check example in the comments harder to line up with the code. I want the field called checkedCount so the name matches the doc comment and the way it is used.

I am keeping this a pure rename. The code invites other cleanups, such as folding the eight near-identical cases into a table of header, flag and id, or moving the increment inside reachLimit. Those would change the structure of the listener and widen the review surface. This task is about readability of the counter, so I touch nothing else. I also rename the reachLimit parameter from clickedButton to checkedCount. Leaving it under the old name would keep the misleading word alive in the one method that explains the limit. The parameter still has the same name as the field, so the decrement inside reachLimit has to stay qualified as this.checkedCount. Dropping the this would decrement the local copy and break the rollback, so I check that qualifier carefully.

For edge cases, behaviour must be identical. With three boxes checked, a fourth check raises the count to 4. reachLimit sees 4 > 3, brings the field back to 3, shows the toast and returns false. The comment in the unchecked branch says that branch is also reached when a box over the limit is unchecked, and that in that case only the counter changes. I do not alter that logic, so whatever it does today it keeps doing. Every increment and decrement site has to be renamed. That means the eight increments, the eight decrements and the one inside reachLimit. Missing one would not compile, because the old name disappears.

The field is private, so references should be confined to this class. No other files are changing, but I should still check them for any string or comment that mentions the old name. The class-level comment already describes the field in terms of checked boxes, so it needs no edit. I leave the explanatory comments in the cases as they are, because none of them name the field.

A test, if one is added, should pin the limit rather than the name. Checking three property boxes should show their three headers. Checking a fourth should show the toast and leave that header hidden. Unchecking one of the three should then allow a different box to be checked and its header shown. That confirms the renamed counter still rises, falls and rolls back exactly as before.